The kiosk screens set their text sizes in code by passing the bare number 2 as the unit to setTextSize. That number means scaled pixels, but nobody reading the code can tell, and a comment in the service-selection screen has to explain it. The sizing code for slim, mini, plus-mini and full kiosks, in portrait and landscape, should say its unit by name so it can be checked and maintained with confidence. Rendered sizes must not change on any kiosk type or orientation. The sales screen has the same pattern and should be brought in line too.

Right now the service-selection activity sizes its banner, its "select service" prompt, the cancel button label and each dynamically built service label by calling setTextSize with a literal 2 as the first argument. A comment above the block explains that 2 is the scaled-pixel unit, which tells me the literal is already recognized as unclear. The values themselves vary by kiosk profile: slim kiosks get 35 and 45 for the banner and prompt, mini kiosks get 50 for the prompt and 16 for cancel, forced-portrait non-plus-mini kiosks get 40 and 40 with 18 for cancel, and the fallback branch uses 40 and 50. The per-item service label in the loop uses 30.

Nothing is broken at runtime. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so every size already comes out in sp. The problem is readability and fragility. A reader has to know the constant table to tell sp from dp or px, and someone copying a line could easily type the wrong integer and silently switch units. So I want to replace each literal with TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import.

I could also drop the unit argument entirely and use the single-argument setTextSize, which defaults to sp. That would be shorter, but it hides the unit just as much as the literal does and makes the intent depend on knowing a default. Another option is to move these sizes into dimension resources. That is a bigger refactor that would touch layouts and qualifiers, and it would mix a behavior-neutral cleanup with a structural change. The named constant keeps every call site's shape and numbers exactly as they are, so the change is trivially reviewable.

Edge cases are mostly about not disturbing branch logic. The forced-portrait plus-mini path deliberately sets nothing and keeps the layout-file sizes. I leave that condition, the dpToPx layout params for the icons, and the padding calls untouched. The dynamic label in the service loop also uses the bare 2, with an int 30 rather than a float, and it needs the same treatment so no literal unit is left in this file. After the swap, the explanatory comment about the value 2 no longer matches the code. I should reword it to just say the sizes are in sp, or drop the unit remark.

The sales activity has the identical pattern for its banner and its cancel, customer and check button labels across the slim, forced-portrait and fallback paths. I'll convert those in the same pass so the kiosk screens stay consistent, and confirm that file imports TypedValue as well. It is probably worth a project-wide search for setTextSize(2, to catch any other kiosk screens with the same habit.

For testing, the key property is that rendered text sizes are unchanged. An instrumented test, or a Robolectric one if the project supports it, could launch the activity under each kiosk profile: slim with and without forced portrait, mini, forced portrait with and without plus-mini, and the default. It should assert that getTextSize on the banner, prompt and cancel label equals the expected sp value times the display's scaledDensity. For the plus-mini portrait case, the test should pin that sizes still match the layout defaults. A quick visual check on one device per profile would back that up.